The two Inventory helpers that add up equipment bonuses for combat are named sumScore and sumScoreDoubled. The names do not say which sums attack bonuses and which sums doubled defense bonuses, so callers in Combatant and the item tests are hard to read. Rename them so each name states what it totals.

Today sumScoreDoubled walks the inventory slots and adds 2*getDefenseBonus(a,b) for each item. sumScore adds getAttackBonus(a,b), written as 1*getAttackBonus, which reads as a leftover multiplier. Combatant uses the first when computing damage against an attacker and the second when totalling attack power against a target. From the call sites, nobody can tell which helper is attack and which is defense. I'm renaming them to doubledTotalDefenseBonus and totalAttackBonus and dropping the pointless 1* factor.

I'm not touching the loop logic. That includes the odd branch that removes a slot whose wielded flag is set instead of counting it, so behaviour stays the same. The Combatant callers and the ItemJobsTest assertions need the new names. The test already pins the values: an attack bonus of 7 after wielding each weapon, and a defense rise of 2*(4+4) after wearing the helm and shield. Those assertions should keep passing unchanged under the new names. Any other callers still need a search before I finish.